The screen can crash while its list is first filling in. Creating a row's view registers the adapter as the audio play listener through the media service binder. If rows are built before the service connection completes, the binder is still null and the app crashes. Rows should build safely at any time, and play events should still reach the list once the service connects.

Right now onStart calls bindService, and onServiceConnected stores the MediaBinder in mediaBinder and does nothing more. The adapter's holder creation calls mediaBinder.setPlayListener(this) with no guard. Its comment assumes the connection always comes first, but binding is asynchronous. If the list lays out rows before onServiceConnected runs, that call dereferences null. Since holders are never recycled and every creation re-registers the listener, the registration is only a side effect of building a row. It does not need the binder to be ready at that moment.

The fix is to skip the registration in holder creation while mediaBinder is null, and to have onServiceConnected register contentAdapter itself. That way the listener is set no matter which happens first. I'd rather do this than delay populating the list until the connection arrives, which would hold up the UI for an audio-only concern. contentAdapter probably exists before binding, but that still needs checking. If it could be null at connection time, the registration would pass null. A rebind on a later onStart registers the adapter again, which is harmless. A test should create rows before the connection without crashing, then check that play callbacks reach the adapter after the connection.